The dependency-injection module that registers view models does not compile. Its public binding functions for the birthdays, event detail and pronoun selection screens take view model classes that are internal to their module. These screens should be injectable again while keeping those classes internal.

In the public abstract ViewModelModule, each @Binds @IntoMap function is declared public and keyed with @ViewModelKey. PronounSelectionViewModel is declared internal, and it now gets an @Inject constructor so Dagger can build it. BirthdaysViewModel and EventDetailViewModel are probably internal as well. Kotlin rejects a public function that exposes an internal parameter type, so bindBirthdaysViewModel, bindEventDetailViewModel and bindPronounSelectionViewModel break the build. Making those three view models public would also fix it, but it widens their visibility for no real gain. The narrower fix is to mark only those three binding functions internal.

Dagger only reads a @Binds method's signature and annotations and never calls it. The JVM name mangling of internal members therefore probably does not matter, but I still need to confirm that kapt produces the map entries. The other bindings stay public unless they hit the same problem. A test should check that the injected ViewModelProvider.Factory can create each of these three view models.